In RenderTextureView, the `onDraw` parameters of `RenderListener` are called `i` and `i2`, and the local holding the draw result in `drawFrame` is called `i`. Readers and implementers cannot tell what these values mean. They should have descriptive names, with the behaviour left exactly as it is.

Today `RenderListener.onDraw(int i, int i2)` gives no hint about its arguments. The only place I can see calling it is `drawFrame`, which passes `getWidth()` and `getHeight()` of the view, so the parameters are plainly width and height. `drawFrame` also starts a local `i` at -1. It overwrites it with the listener's return value only when `eglCore` and `eglSurface` are both non-null and a listener is set, and returns it. That makes it the draw result. I am renaming these to `width`, `height` and `result`. Matching files are getting the same treatment, such as `opacity`, `base` and `overlay` in the blend task, so this is only naming.

Parameter names in an interface method do not bind implementers, so existing `RenderListener` implementations keep compiling. Some may still use `i`/`i2`, and I should probably align them too, after checking where they are. The control flow stays the same: the -1 fallback, `makeCurrent`, and swapping buffers even with no listener. No new test is needed beyond confirming that `drawFrame` still returns -1 without a surface or listener and otherwise returns the listener's value.